The tracking dependency in the presenters is typed as AnalyticsTracker, but every field that holds it is named trackingRepository. That mismatch makes the code harder to read and search. The shared tracking type in app.shopping should carry the repository name across all presenters and callbacks that use it. Call sites and behaviour stay the same, so nothing breaks at runtime.

Right now ShoppingListPresenter declares a public trackingRepository field of type AnalyticsTracker. Its launch-source handling copies that field into a local before calling setLaunchSource with values from the arguments bundle. The type name and the field name disagree, and the same mismatch repeats in FavoritesPresenter, TrackedPresenter, ContentPresenter, ProfilePresenter, the Bcsp presenters and ShoppingListRemovalCallback. I'm renaming the type to TrackingRepository rather than renaming every field to match the old type. The fields, getters and injection points already say trackingRepository everywhere, so changing the type touches fewer names and keeps the @Inject targets stable.

This is a pure rename. In this file only the import, the field declaration and the local variable in the launch-source branch change. The null check and the setLaunchSource arguments stay as they are. Every other file that imports the old name has to move at the same time, both Java and Kotlin, or the build fails. The injection setup for this type probably also needs a look, since DI binds by type. BcspReceiptListPresenter also needs its FeatureFlag import pointed at app.presenter instead of app.shopping. A test only needs to confirm that everything compiles and that the launch source still reaches the tracker.